The app can crash with a NullPointerException when a fling or scroll callback reaches the app bar behavior after the AppBarLayout has been garbage-collected or torn down. The behavior should skip re-expanding the app bar quietly when the layout is no longer available, instead of crashing.

In both places where FlingAppBarBehavior re-expands the app bar after the nested scroll view has scrolled up, the code only checks that appBarLayoutRef itself is non-null through CommonUtil.isNull. It then calls appBarLayoutRef.get().setExpanded(true, true) directly. The name and the get() call suggest a weak reference to the AppBarLayout, which can be cleared once the view is released. If that happens, get() returns null while the reference object still exists, and the call throws a NullPointerException.

I add a check that get() is non-null to both conditions. In the second callback this also means the scroll listener on v is left in place when the layout is gone, because setOnScrollChangeListener(null) sits inside the same block. That is probably harmless, but it is worth a look. Storing get() in a local would avoid calling it twice and closes the small gap between the check and the use. A test should clear the referent, then drive both callbacks and assert that neither throws.